Sort and group modes in the timing screens are stored as bare integers. Across the session model and several display controls, 1 means position or race ordering and 2 means qualifying or best-lap ordering, or grouped by category. The only clue is a scattering of comments, and some of those comments disagree about what "1" means. The same goes for the decoding value passed when the timing screen is launched. This is easy to get wrong and hard to review. We want every such comparison and assignment to use named values defined in one place, with no change in behaviour.

Right now Session has sortMode and groupMode fields. The constructor sets both to 1, and every decision compares them against literal 1 or 2. getDiffForCompetitor switches to the per-class list when sortMode is 2 or groupMode is 2, and uses best-lap diffs when sortMode is 2. The overall-diff branch checks sortMode == 1. getAheadCompetitor and getBehindCompetitor restrict to the category when groupMode is 2. SortCompetitors and SortGroupedCompetitors choose the best-time comparator on 2 and the position comparator otherwise. The UI classes TimingRow, HeadsUpDisplay and AheadBehind read session.sortMode with the same literals, and HeadsUpHistoricalTimes and ResultsHeadsUpDisplay use the same literals for their own sort or view mode. The launchers in Directory and URIUtils put a literal 1 into the "decoding" extra.

The problem is meaning, not behaviour. The comments contradict each other. HeadsUpDisplay's Russian comment talks about sorting by last lap. HeadsUpHistoricalTimes says "1 = sorted by lap". Session's own comments say 2 is best lap time. Nobody reading a check like `sortMode == 1` can tell which mode is meant without tracing back to where it was set. That is the kind of thing that lets someone flip a branch by accident.

TimingActivity is where the user picks these modes and where the decoding extra is read, so it is the natural owner. I'll define public static final ints there: SORT_MODE_POSITION = 1, SORT_MODE_QUALIFYING = 2, GROUP_MODE_UNGROUPED = 1, GROUP_MODE_GROUPED = 2, and DECODING_UTF8 for the decoding value. The last one must keep whatever value the receiving side already expects, which is 1 at the call sites. An enum is tempting, but these values travel through intent extras and are compared as plain ints in many places, possibly including saved state or menu handling. Switching types would widen the change and could shift behaviour. Keeping ints with the same values makes this a pure rename. Importing TimingActivity into the models package adds a dependency from model to activity. A separate constants class would avoid that, but TimingActivity already defines the meaning of these modes, so I'll accept it.

The edge cases come down to keeping each comparison exactly as it is. Checks that currently test "== 2" with a fallthrough else, such as the comparator selection and the TimingRow bestPosition check, must stay "qualifying, else position". They must not become "position, else qualifying", because any value other than 1 or 2 would then go down a different branch. ResultsHeadsUpDisplay maps "qualifying" to 2 and everything else to 1 as the viewMode it hands to updateHistoricalLapTimes. HeadsUpHistoricalTimes then compares that viewMode against 1. Both sides have to use the same constant. TimingActivity itself probably still has literal 1/2 assignments from its menu or intent handling, and those should switch to the constants too.

Behaviour doesn't change, so a test should pin the constant values: position 1, qualifying 2, ungrouped 1, grouped 2, and DECODING_UTF8 equal to 1. It should also check that a fresh Session starts in position/ungrouped mode. A Session-level test should build competitors with positions and best times, then assert that SortCompetitors orders by position by default and by best lap once sortMode is set to qualifying. It should also assert that getDiffForCompetitor uses the class list when groupMode is grouped.